The landing screen's view setup still casts every result of findViewById to its widget type: the ad layout, score and high score labels, the play-again and options buttons, the easy/hard toggle, the sliding menu and its entries. With the SDK the project builds against, findViewById is generic, so these casts are redundant and lint flags each one. The noise hides the warnings that matter and clutters code we edit often. Wanted: the same setup with no redundant casts and no lint warnings of that kind. Behaviour stays the same, and the other views get the same tidy-up.

Right now the view-setup method inflates its layout into mMainView and then fetches each child with an explicit cast: RelativeLayout for mBannerAdViewParent, TextView for mScoreView and mHighScoreView, Button for mPlayAgain and mOptions, ToggleButton for mEasyHardToggle. Later it does the same for the final local menuSlideButton, the menuSlidingDrawer field (a MenuSlidingDrawer), the four LinearLayout menu entries (share, rate app, feedback, disclaimer) and the final menu_layout. Each cast names exactly the type that the target variable already declares.

The casts were needed back when findViewById returned a plain View. Now the method is declared generically over T extends View, and the compiler infers T from the assignment target, so every one of these casts repeats information already present. Lint reports them as redundant. That is the whole problem: nothing is broken, but the warnings crowd out useful diagnostics.

The simplest fix is to drop the cast and keep the declared type of each field or local as the single statement of what the view is. I considered switching to view binding or a small helper that wraps lookups. Either would touch the layout setup far more than this cleanup calls for and would change how the class is built. Plain inference keeps the lines recognisable and the diff purely subtractive. Declarations such as final Button menuSlideButton and the LinearLayout locals keep their explicit types, which is what drives the inference.

For edge cases, the runtime behaviour has to stay identical. With the cast, a mismatch between the layout and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the target type at the same place, so the failure mode and timing do not change. A missing ID still yields null and fails at the first use, for example at setChecked on the toggle or setOnClickListener on a menu entry, exactly as before. Where a result is used with no typed target, T infers to View. The toast root in the activity is one such case, and calling setBackgroundResource there only needs View, so its LinearLayout import can go. In this class, LinearLayout, Button and the others are still needed for the declarations, so the imports stay. I should let the IDE confirm that nothing here becomes unused.

The same treatment goes into PlaygroundView and GalleryObstacleView for their ad layout, main screen layout and gallery lookups. Some numeric casts elsewhere are being trimmed in the same pass. Those sit apart from the findViewById work, and each one needs its own look to confirm that the arithmetic type is unchanged before I count it as purely cosmetic.

Tests need little. A build with lint should show no redundant-cast warnings for these lines. An instrumentation or smoke check that inflates the landing view should confirm that each fetched view is non-null and of the expected class. It should also check that the easy/hard toggle still reflects Utils.getDifficultyType() and that the menu entries still close the drawer when tapped.